In the executeBindings method of MeditationPlayerBinding2, the local copy of the duration field has a meaningless name, num2. The value it holds, the meditation duration passed to the info layout's count, should have a name that says what it is. Behaviour must stay exactly the same.

Right now executeBindings copies its fields into locals before it applies them. mMeditation, mClickListener and mTitleText already go into locals named for what they hold. mDuration, though, goes into num2, an unclear name that says nothing about its meaning. Later, when durationDirty is nonzero, that local is passed to infoLayout.setCount. Anyone reading the method has to trace num2 back to the field to learn that the info layout's count is the duration.

I'm renaming the local to duration and updating its one use in the setCount call. That matches how titleText mirrors mTitleText. I'm not reading this.mDuration directly at the call, because the method is built on snapshotting fields up front and the rename keeps that pattern. Nothing else changes: the dirty-flag checks, the null handling and the call order stay the same. A test isn't really needed, although an existing binding test that checks the infoLayout count after setting a duration would confirm nothing shifted.